The anchor-room game test passes whether or not the result dialog ever shows, because it also accepts no dialog at all. It should prove that a played game ends on the success/fail result dialog with its "炫耀战绩开宝箱" prompt. Today a game that shows nothing would still pass.

The current test waits for either the top window name to be "SuccessFailNewDialog" or for host.top() to be null. The null branch is true whenever no dialog is open, so the assertion says almost nothing about the outcome. I want the test to require both the dialog name and its visible text "炫耀战绩开宝箱". That pins down what the user actually sees, not only which dialog class is on top. The coin check, coins() and the R.id.ahk text at 470 with catchRate 1, stays as it is.

The shared AnchorRoom base no longer enters the room in its @Before, which is now start(). This lets tests such as the live-notice and microphone-permission ones begin on the home tab. So this test has to call enterRoom() itself before touching R.id.a1t, just like the other room tests that need to be inside the room.